The Tencent/GDT ad workers that extend the shared bidding loader each keep their own copy of bidding state under different names. Depending on the worker, the server bidding token, the price sent in the win notification, and the handling of the load response's extra info all live in separate fields and helpers. The native express banner worker is the furthest behind. Because of this, a token or winning price the loader sets centrally may never reach this worker's SDK calls.

Every worker, including the native express banner, should read the token and winning price from one shared place and handle load results the same way.

Today the native express banner worker decides which NativeExpressAD constructor to call by checking its own `extra` string. When that string is non-empty it passes it as the token. On load it calls `setEcpmInfo` with the bound data's ECPM and level, and passes the view's extra info to `logTrackingResponse`. When it wins it sends `ecpmPrice`. Each sibling worker does the same thing with a different field: `extraParams`, `serverBiddingToken`, `bidToken` for the token, and `bidPrice`, `biddingPrice`, `winPrice`, `price` for the win amount. If the base loader, or whoever drives the auction, fills one value, most workers probably never see it. The win notification can then report a stale or zero price, and the load can go out without the server token.

The fix is to make every worker read the same shared members. The token becomes `biddingToken`, the winning price becomes `winnerEcpm`, and the ECPM goes through `applyEcpmPrice`, which several siblings already call. The extra-info handling becomes `fillPlacementRequestId`, which says what it is for: pulling the placement request id out of the response rather than just logging it. I could leave the per-class fields and copy values into them from the loader. That keeps nine names in sync by hand, and that drift is exactly what caused the mismatch. Renaming the call sites to shared members removes the duplication. The reflection helper used in `extractExtraInfo` also moves from `ReflectUtils` to `ReflectionUtil` so this class matches the rest of the project. The reflection chain and the encoded field names stay exactly as they are.

The existing guards keep their behaviour. An empty token still selects the constructor without the token argument, so non-bidding placements load as before. A null `getBoundData()` still skips the price step. A null `expressView` still skips the win notification. The load listener still sets `loadSucceed` and notifies `adListener` afterwards.

This only compiles if the base loader actually exposes `biddingToken`, `winnerEcpm`, `applyEcpmPrice` and `fillPlacementRequestId`. I need to check that. The interstitial, splash, unified native, banner and GDT interstitial workers need the same edits. Any remaining reference to the old per-class fields or to `logTrackingResponse` elsewhere should be found and migrated too.

A test should pin down three things. First, setting the shared token makes the banner worker build NativeExpressAD with that token, and an empty token uses the plain constructor. Second, `reportBiddingWin` forwards the shared winning price unchanged. Third, a successful load passes the view's extra info to the request-id hook and the ECPM to the shared price method.